The audio setup in MediaWrapper passes bare integer literals for the AudioTrack channel masks and the PCM encoding. Readers have to lean on comments to know what 12, 4 and 2 mean. The code should use the platform's named constants so its intent is clear on its own, with no change in behaviour.

Right now MediaWrapper picks a channel config from the track's channel count. Any count above 1 gets 12, otherwise 4. Then it calls AudioTrack.getMinBufferSize with that config, the chosen sample rate and an encoding of 2. Comments explain that 12 is stereo, 4 is mono and 2 is 16-bit PCM, so the meaning sits in prose next to opaque numbers. Comments like that can drift out of sync with the values, and a reader has to trust them. The fix is to import android.media.AudioFormat and use CHANNEL_OUT_STEREO, CHANNEL_OUT_MONO and ENCODING_PCM_16BIT.

These constants hold the same values the comments describe, so the config and the minimum buffer size that later becomes max-input-size should come out identical. I can drop the numeric explanations and keep only the note that any count above 1 is treated as stereo, plus the remark about max-input-size. Nothing else needs to change. A test could check that getMinBufferSize still returns the same value for mono and stereo at the output sample rate.